The anonymous implementations of NewCommentDialog.OnSendCommentListener in BarrageReplyActivity name their onSendComment parameters dialogTag, commentId and replyId. Those names do not match what the dialog actually passes, which is the comment text, a colour and a picture key. The test toast therefore reads as if it shows a tag and an id. The parameter names should say what the values really are.

Right now the three listeners in BarrageReplyActivity override onSendComment(String dialogTag, String commentId, String replyId). Two of them have empty bodies. The third shows a toast built as dialogTag + " // " + commentId, and its comment claims an output like "tag // 42". ReaderActivity is also being aligned to onSendComment(String content, String color, String picObjectKey), and it treats the first argument as the content it checks for emptiness. So the first two arguments here are probably the text and the colour, not a tag and an id. The misleading names make the toast and its comment wrong.

I only rename the parameters, to content, color and picObjectKey, in all three overrides. Because Java matches overrides by type, the behaviour does not change. The toast keeps the same concatenation order and separator, and I rewrite its comment to say it shows the text and the colour. The empty bodies stay empty.

Nothing else needs to change for this file. A manual check that the toast shows the typed text followed by the chosen colour would confirm that the new names are right.